On wide screens (the w600dp layout) the "to watch" lineup card binding is out of step with the rest of the app. Its binding adapter calls still point at the old Java holder classes, which no longer exist now that the image and common adapters are Kotlin top-level functions. It also still uses the old variable ids for the click handler and the view model. It needs to use the current adapter location and the current ids. Otherwise it fails to compile, or on tablets the card's model and click handler never bind, leaving the icon and card size unset.

Right now `setVariable` in the w600dp binding accepts 13 as the click handler and 142 as the view model. Any other id returns false. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(142)`. In `executeBindings`, the icon is set through `ImageBindingAdapters.setSrc` under mask 0x221. The card height and width go through `CommonBindingAdapters.setHorizontalLineupCardHeight` and `setHorizontalLineupCardWidth` under masks 0x209 and 0x211. The default `CardToWatchBindingImpl` and `CardSignedBindingImpl` are moving to ids 12 and 110, `CardSportBindingImpl` to id 110, and all three to the `ImageBindingAdaptersKt` and `CommonBindingAdaptersKt` classes. Kotlin exposes file-level functions to Java through a class with that `Kt` suffix, so the old holder names probably no longer resolve.

If the wide variant keeps 13 and 142, callers that pass the new ids fall through to the false branch. That silently drops both the view model and the click handler on large screens. I could keep Java forwarding classes under the old names instead. But the sibling bindings already call the `Kt` classes directly, and a shim would only add a second path to keep in sync. I'll also keep the literal-id style and the wording of the comment, so this file reads the same as its siblings.

The dirty masks, the null handling in `setViewModel` and the false return for unmatched ids all stay as they are. Only the ids, the notification id, the comment and the adapter class names change. Any other w600dp or resource-qualified card bindings still need a look for the same stale names.

A test should check several things. `setVariable` should return true for 12 and 110 and false for 13 and 142. Setting the model should fire a property change for 110. On a w600dp configuration, executing bindings should apply the icon and the horizontal card height and width.